The shared BLE advertisement helpers (byte utilities, record type, record list and record parser) have been moved into a new `com.telmeno.advertising` package and given shorter method names. `BleScanData` still imports the old `com.telmeno.ble` package and calls the old method names, so it no longer builds. It needs to use the relocated helpers while parsing advertisement payloads exactly as before. That means the same local name fallback, manufacturer data, service UUIDs and service data, so scan results and the packets built from them do not change.

`parseScanRecord` turns the raw advertisement bytes into a record list through the parser helper, then asks for specific AD types. It takes type 9 for the local name and falls back to type 8 if that is missing. It reads the first byte of the type 10 record into `flags`. It collects every type 255 record as manufacturer data. It gathers the 16, 32 and 128 bit UUID list records (types 3, 2, 5, 4, 7, 6, in that order) and copies out `BleRecord.uuidSizeFor(type)` bytes from each. It reverses those bytes and turns them into `ParcelUuid`s through `ShortUuid.parseUuid`. Service data (types 22, 32, 33) goes the same way. The UUID prefix is split off only when the record's length is greater than the UUID size, and the rest becomes the value in `serviceData`.

The problem is not in that logic. The helper classes now live under `com.telmeno.advertising`. On the parser, `parseRecords` became `parse`, `findRecord` became `findByType` and `findAllRecords` became `filterByType`. On the byte utilities, `reverseBytes` became `reverse`. Every one of those call sites in this class now points at names that no longer exist, so the fix is a straight rename: update the four imports and each call.

I could keep thin wrappers under the old package or the old method names, so this file and other callers don't have to change. That would leave two names for the same thing and hide where the helpers really live. Since every caller is being updated together anyway, I'd rather move this class onto the new names directly. I also don't want to reshape the parsing here, for example by replacing the repeated `addAll` calls with one multi-type lookup. Keeping the change purely mechanical makes it easy to check that behaviour hasn't moved.

The things I have to confirm are the contracts this code assumes from the renamed methods. `findByType` must still return null when a type is absent, because both the local name fallback and the flags read depend on that null check. `filterByType` must return a collection that `addAll` accepts on a `BleRecordList`, and it must keep records in payload order. `reverse` must still work in place, because its result is ignored and the reversed array is what gets passed to `ShortUuid.parseUuid`. If any of those became a copy-returning method, UUIDs would quietly come out byte-swapped. `uuidSizeFor`, `getType`, `getLength` and `getData` on `BleRecord` are called unchanged, so they should have kept their names.

Other callers must follow as well. `AdvertisementPacket` imports `BleByteUtils` from the old package and calls `reverseBytes` on the manufacturer key, so it needs the new import and `reverse`. Its `shortToBytes` call keeps its name. Anything else in the project that imports `com.telmeno.ble` probably needs the same treatment, and I'll search for remaining references to the old package and method names before calling this done.

A test should feed a fixed advertisement payload through `BleScanData` and check the result field by field. It should cover a payload with only a shortened name to exercise the fallback, and one with a complete name. It should check manufacturer data keyed and valued as before, and service UUIDs in the expected order with the correct byte order. It should also check service data keyed by the reversed UUID, with a record no longer than its UUID prefix skipped. Comparing against values captured from the pre-rename code pins down that the rename changed nothing observable.